Callers of the data cache still put explicit casts on its results, such as `(List<ServerStation>)` before `getStationsLazy()`. They also cast single lookups to `ServerCity` or `ServerStation`. These casts are noise and cause unchecked warnings. Callers should get properly typed results and iterate or look them up without casting.

In this activity, the nearby-stations task loops over `DataCache.getStationsLazy()` twice. The first loop builds the candidate lists and the second looks for the closest station still left. Both loops cast the result to `List<ServerStation>` first. The cast is probably there because the cache's fields or getters are raw `List` types. If so, every caller has to cast and takes an unchecked warning.

The fix belongs in `DataCache`. Its stations, routes and cities collections and their getters should carry element types, and the maps by id and code should carry value types. Gson's `fromJson` with a `TypeToken` can then be assigned straight to the typed fields. Once that is done, the casts can go everywhere. That includes the other activities, the push settings fragment, `VoiceTask`, and `DataCache`'s own loops. Adding `@SuppressWarnings` at each call site would hide the problem instead of fixing it.

Behaviour does not change. The two loops here keep their cancellation checks and distance logic as they are, and the local `ArrayList`s in this method stay raw for now. No new test is needed; a successful compile with the casts gone shows the generic types line up.